The settings page that this content-switch lambda draws still depends on an older set of small helper classes and on a separate settings-URL source, while the rest of the app now uses one set of shared state accessors, the config-server address and the header-editing dialog. The result is two parallel ways of doing the same thing. The QR code on this page should point at the same server address the other screens use. Its action dialog should become the request-header editor. The toggles, focus handling and click selection should behave exactly as before, so that the older helpers can be retired.

Today this lambda wires its UI through several one-off helpers. The focus callback on the headline item is a `StateCallback(focused, 4)`. The visibility check and dismiss for the QR code use `StateAction(qrcodeVisible, 9)` and `StateAction(qrcodeVisible, 10)`. The action dialog's check and dismiss use `StateAction(dialogVisible, 11)` and `StateAction(dialogVisible, 12)`. The QR code is drawn by `QrcodeDialogs.QrcodeDialog` with `AppSettings.getSettingsUrl()`, and the dialog is `ActionDialogs.ActionDialog`. The selectable row further down builds a `StateClickAction(onClick, third, 3)` and a `StateItemContent(selectedState, 2)` for its label. Other screens have already moved to `DialogStateAccessor`, `StateUpdateCallback`, `ServerConfig`, `QrCodePanel`, `AppHelpers`, `LabelLambda` and `SelectionProvider`. This screen is one of the last holdouts keeping the old classes alive.

The need is consistency more than a visible bug, with two user-facing parts. The QR code should encode the address reported by `ServerConfig.getServerUrl()`, the same one the update screen and others rely on, not a separate settings URL. The dialog opened from this page should be `AppHelpers.HeaderEditDialog`. The app now lets users set User-Agent and request headers for sources and guides, and this entry is where that editing belongs. I keep the call shape the same, passing `54`, the composer, the visibility check, the dismiss, `pairAction` and `onResult`. The dialog is still driven by `dialogVisible`, and its result still flows through the cached `onResult`.

I considered keeping the old classes and only swapping the URL and the dialog call, but then the duplicates would never go away. I also considered inlining lambdas in place of the discriminated accessor classes. That would break the pattern every other screen uses and could change how `composer.L()` and `composer.g0()` remember the instances. So I keep the same remember groups (`-1099051789`, `-1099009124`, `-1099006908`, `-1099001824`, `-1098999480`) and only change which class is constructed.

The main risk is the integer discriminators. I am keeping 4, 9, 10, 11, 12, 3 and 2, which only works if `StateUpdateCallback`, `DialogStateAccessor`, `SelectionProvider` and `LabelLambda` give those cases the same meaning the old classes did. Case 9 must read `qrcodeVisible` and case 10 must clear it, and the same goes for cases 11 and 12 on `dialogVisible`. Case 4 must write the focus state, and case 3 must invoke `onClick` with the third state. I need to check each of these in the new classes before relying on them. The QR code dialog must stay independent of the action dialog, touching only `qrcodeVisible`. The click action is still rebuilt only when `onClick` changes, so a new third state on the same click keeps the old action. That comment stays true.

One knock-on change is the type of the cached click action. `SelectionProvider` probably implements `Function0` rather than `h4.a_2`, so the cast becomes `kotlin.jvm.functions.Function0`. I need to check that `m2.r_2.g` accepts it in that position. The import list changes to match. I should also look for other callers of `StateAction`, `StateCallback`, `StateClickAction`, `StateItemContent`, `QrcodeDialogs`, `ActionDialogs` and `AppSettings.getSettingsUrl` before deleting any of them.

A test should pin down four things. The QR code shows the server URL. Opening and dismissing the QR code toggles only `qrcodeVisible`, and the same holds for the header dialog and `dialogVisible`. Focusing the headline updates `focused`. Clicking the selectable row calls `onClick` with the current third state, and its label reflects `selectedState`.